WSPDFView no longer builds against the current SDK classes it uses. The file-info record, the sign-object record, the uploader, the downloader, the display helper and the HTTP upload package now use different names. The view still calls the old ones, and the SDK cannot be built or shipped until every call site matches. Downloading, opening, switching, uploading and deleting signed files should behave as before. One thing should be checked: in the paths that create a local record, the "current file" should come from the record's sequence id, which is the value those paths actually set.

The view manages signed PDFs end to end. It asks the server for file info, decides whether to download by checking the local record's user id and path and comparing md5 values, and batch-downloads with three parallel lists (URLs, save paths, md5s) indexed together. It stores or updates records through SignObjectDao, opens files, switches between them, uploads changed files, and deletes sign data. Every step goes through the `SignFileInfo` accessors and a few static helpers. Those helpers are now `SignUploader.getRemoteFileInfo`, `deleteSignData`, `SignFileDownloader.downloadAll` and `DisplayUtils.dip2px`. The view still calls the old names `requestFileInfo`, `deleteFromServer`, `downloadFiles` and `dp2px`.

The record accessors are the bulk of the work. User id becomes signer id. File path and local path merge into one local file path accessor. File name becomes origin file name, page count becomes page total, and the file id setter becomes the sequence id setter. On `SignObjectRecord`, type becomes obj type and page index becomes page num, which matters in the seal lookup that scans records of type 1. The changed-files loop calls `SignObjectDao.queryFileInfo`, while other places already use `queryFileInfoBySequenceId` with the same arguments. I'll use the latter everywhere so there is one lookup by sequence id.

I am doing a straight rename at each call site rather than adding adapter methods on the record that keep the old names. Compatibility shims would leave two vocabularies for the same fields, and the view would keep mixing them. That mixing is already visible: one path sets a sequence id and then reads the file id back into `AppConfig.currentFile`. The two local-open paths create a record with `setSequenceId(DisplayUtils.randomString(12))` and then assign `fi.getFileId()`. Reading `getSequenceId()` there reads back the value just written, which is the intent.

The delete path still reads `.getFileId()` from the `queryFileInfoBySequenceId` result before calling the delete helper. Whether that accessor still exists and what it holds after the rename needs a look. I'll leave that expression alone and only rename the helper.

For the network types, the upload callback moves from `UploadRequest.UploadCallback` to `HttpUploader.UploadCallback`, imported from the `sdk.net.http.client.request.upload` package. The `UploadRequest` and `HttpRequest` imports go away. The second file-info request uses `HttpRequest.ResponseCallback`; I'll switch it to the plain `ResponseCallback` the first request already uses, probably imported elsewhere in the file. I'll check that import and the `Call` type still resolve.

Behaviour has to stay put: the download condition (empty signer id, empty local path, or missing file), the `signFileDir + fileId + "/" + fileId + ".pdf"` layout, and the rule that an md5 mismatch re-downloads over the same path. The same holds for the 110dp list height with a 45dp bottom margin, and for trusting a stored page total only when it is at least 1.

A test should check the following:
- A freshly created local record carries the random sequence id, local path, signer id and page total.
- `AppConfig.currentFile` equals that sequence id.
- A server-backed record built during open stores the server file id as its sequence id.
- Switching files picks the path and page total of the record whose sequence id matches `AppConfig.currentFileId`, with the last match winning.
- The three download lists stay aligned by index.
- The seal lookup returns the page num of the last matching seal record.